The CostsLine heading callback is hard to read because its constructor parameter and invoke arguments have meaningless names such as i, obj, obj2, obj3 and intValue. I want them renamed to say what they hold: the year, the item scope, the composer and the changed flags. Behaviour must stay exactly the same. This matters so the composable code can be reviewed and maintained safely.

CostsLine stores a year and, in invoke, casts its three untyped arguments to the item scope (B.c_2), the composer (T.p_2) and an int of changed flags. When the flags masked with 17 equal 16 and composer.z() is true, it only calls composer.N(). Otherwise it draws the localized "Koszty <year>" / "Costs <year>" heading through H2_2.b. The logic is fine. The problem is naming: the constructor takes i, the arguments are obj/obj2/obj3, the flags are intValue, and a local i shadows the meaning of the field. The same cleanup is under way in related classes such as DefaultMeterAdder and CostRecord, so this fits that effort.

I'll rename only. The constructor parameter becomes year. The arguments become scopeArg, composerArg and changedArg. The flags local becomes changed, and the local copied from this.year also becomes year. The checkNotNullParameter message "$this$item" stays as it is. I won't restructure the skip condition or inline the field read, because that could change behaviour. A test should render the item for a given year and assert the heading text in both languages. It should also check that with flags 16 and a skipping composer, only N() is called.